The outlet gateway timer screen is hard to read and maintain because its lifecycle and callback methods use meaningless parameter and local names such as paramBundle, paramInt1, paramInt2, paramIntent, localBundle, b1, b2, l and i. Anyone touching the timer-edit result handling has to work out which byte is the weekday mask and which is the on/off status. The wanted outcome is descriptive names throughout these methods, matching the usual Android naming for onCreate and onActivityResult, with behaviour left exactly as it is today.

In onCreate the bundle parameter is called paramBundle and the loading animation is held in localAnimation. The back button's click listener takes paramAnonymousView. onActivityResult takes paramInt1, paramInt2 and paramIntent. When the request code is 1 and the result is RESULT_OK, it reads the extras into localBundle and pulls out four values. b1 is the "weekly" byte with a default of -1. b2 is the "status" byte with a default of 1. l is the "time" long, which defaults to the current time in seconds. i is the "position" int with a default of 1. These go into timeArr[i] through setSetStatus, setUTCSec and setWeek, and timeArr[i] is then passed to device.setSecondarySwitchTimer when device is not null. The names hide the fact that b2 feeds setSetStatus while b1 feeds setWeek, which is exactly the kind of pairing that is easy to get backwards.

I'll rename to the standard Android names: savedInstanceState, requestCode, resultCode and data. Locals become extras, weekly, status, utcSec and position, so each one matches both its extra key and the setter it feeds. The animation local becomes loadingAnimation and the click parameter becomes view. I'm keeping this a pure rename. I won't extract constants for the request code or the extra keys here, and I won't add a bounds check on position. Those would change or widen the scope, and this task is only about readability. The existing comments about request code 1 and about the index needing to stay valid in timeArr still hold and stay where they are.

The edge cases are all about not changing behaviour. The defaults of -1, 1, the current time and position 1 must survive as they are. The null check on device must stay. The mapping of status to setSetStatus and weekly to setWeek must not get swapped during the rename. onCreate and onActivityResult are overrides, so the parameter names don't affect dispatch, and no other file should need to change. Still, it's probably worth a quick search to confirm nothing else relies on these names.

For testing, a check on onActivityResult should pin down the existing behaviour. Given request code 1, RESULT_OK, and extras for weekly, status, time and position, the entry at that position should get those exact values and be sent to setSecondarySwitchTimer. A different request code or result code should leave timeArr untouched. Missing extras should fall back to the current defaults.